Three expandable group-list adapters each carry the same copy of the basic plumbing: they hold the context and the list of groups, and each implements the group and child counts, the group and child getters, the ids, and hasStableIds. These are the home group view with its rename, renew and more actions, the multi-control list with check boxes, and the check-a-phone list. Any fix to how groups and their phones are counted or looked up has to be made three times. I want that common behaviour kept in one place, so the three lists behave the same and only their row views and listeners differ.

PhoneGroupAdapter extends BaseExpandableListAdapter directly. It stores context and groups in private finals. getChildrenCount treats a null phone list as zero children. getGroup returns the typed group ContentBean, getChild returns the typed phone ContentBean, group and child ids are just positions, and hasStableIds is false. GroupExpandableAdapter has the same block word for word. CloudPhoneGroupAdapter has it too, except that its getGroup and getChild return Object.

I'll pull this block into one abstract base, PhoneGroupsAdapter, in the group adapter package. It keeps context and groups as protected finals, so the existing view code in each subclass can keep using them. Each adapter then calls super(context, groups) and drops its own copies. Keeping the listeners and view inflation in the subclasses is deliberate, because each list has a different listener interface. I could instead make one adapter configurable by row type, but that would tangle three unrelated behaviours together. A thin base class fits what is really duplicated. The android.widget.BaseExpandableListAdapter import becomes unused in PhoneGroupAdapter, so it goes. CloudPhoneGroupAdapter lives in another package and needs an import of the base. It also moves from Object to the typed getters, which is a covariant narrowing, so callers that cast still compile.

Behaviour should be unchanged, including the null-phone-list guard. Note that getChild still assumes the list is non-null. A test should pin child counts for a group with a null phone list and the typed getters. Separately, the authorize push test should not assume the latest dialog is its own, because the home screen may open dialogs too. It should wait for the shown dialog whose content text matches.